The video presenter labels the detail callback's nine string values as if they were video id, description, cover, play URL, praise count and so on. The loader actually delivers comment count, content URL, title, author avatar, user name, index picture, create time, video URL and brief, in that order. The comment-loading entry point also takes a URL, not a video id. The names and comments should match the real data so nobody reads or wires the wrong value.

Today the anonymous VideoCallback in loadVideo names the parameters of onVideoDetail videoId, title, desc, cover, playUrl, commentCount, praiseCount, shareUrl and time. It forwards them positionally to view.onVideoInfo. A comment claims the first one is the loader's videoId shadowing the method argument, and that is misleading. Every parameter is a String, so the override still matches whatever names the interface uses. The forwarding is purely positional, so renaming changes no runtime behaviour. The problem is that anyone reading the presenter, or adding logic that uses videoId or playUrl, would pick up the wrong field. I still need to confirm the real order against the model's implementation and the view's onVideoInfo before settling on the names.

I'll rename the parameters in both callbacks to commentCount, contentUrl, title, avatarUrl, userName, indexPicUrl, createTime, videoUrl and brief. I'll drop the shadowing comment and keep the pass-through order exactly as it is. I'll rename loadVideoNews's argument to url, since it is handed straight to model.loadComments. Reordering the arguments would silently break the view, so I'm not doing that. A test should pin that onVideoInfo receives the nine values in the order the callback delivers them, and that loadVideoNews passes its string unchanged to loadComments.